In the score card code, the variable holding the second team's overs total is named `current2`. Beside `current1` (used as a run figure) and `currentTotalOvers` (the first team's overs), the name suggests it holds runs, and that makes the run-rate lines easy to misread. Rename it so it clearly means the second team's overs. The displayed scores and run rates must not change.

Where the score card is filled from the database, the code strips the parentheses from `total2Overs` and parses the result into a float named `current2`. It does the same for `total1Overs` into `currentTotalOvers`. In both branches that set `mTeam2ScoreTv`, `currentRR2` is computed by dividing the team's score by `current2`. A few lines later, `currentRR1` divides `current1` by `currentTotalOvers`. Read side by side, `current1` and `current2` look like a matched pair, but one is the numerator of a run rate and the other is a denominator in overs. That is a trap for anyone editing these bands later.

I am renaming it to `currentTotalOvers2` so it mirrors `currentTotalOvers`. I am not renaming `current1`, because it is declared outside this span and other uses need a look first. I am also not changing its type or making it final, since that would go beyond a naming fix. The parse and both divisions keep the same operands, so the values of `crr2` and `crr1` stay exactly as they are, including whatever happens when the overs text is zero or not a number. There are only three references: the declaration and the two divisions. A quick search for any remaining `current2` in this block would confirm nothing is missed. A check for identical `crr2` text before and after, for a known score and overs pair, is enough.